The main screen misbehaves in several navigation paths, and the main-screen tests should pin each one down. When the app is relaunched while the Snippets section is open, the Snippets list does not come back. Opening a snippet from that restored list should show the snippet screen with its tabs visible. Opening a host's connect screen from another section such as Known Hosts should reach the host editor without failing. A full sync that finishes after the host list has been replaced must not try to rebuild the list's rows. External intents should still open the sections they ask for.

Section restoration goes through a switch on the saved `Section`. That enum ends at `KnownHosts`, so a user who was on Snippets falls to the default and gets the hosts list. The back-stack listener also maps fragment titles back to a checked nav item and a `currentSection`, and it has no branch for the snippets title. So even without a restart, the drawer and header can lose track of Snippets. I will add a `Snippets` section. It is a Pro section, so restoring it should go through `ensureSnippetsFragment()` only while `isLoggedIn()` and `isProModeActive()` both hold. Otherwise it falls back to the hosts list rather than showing a section the account no longer has. The title mapping needs a null check on `snippetsFragment`, because that fragment is created lazily.

The fragment-replacement path takes its `FragmentManager` from `previousFragment.getFragmentManager()` whenever a previous fragment exists. If a back-stack pop has already removed that fragment, the call probably returns null and the replacement fails. The test path is: Known Hosts, then `openHostConnect`, then the editor. The narrow fix is to use the previous fragment's manager only when it still has one, and otherwise keep the activity's support manager. Dropping the previous-manager lookup entirely is tempting, but child-manager cases may depend on it, so I'll keep it guarded.

`HostListFragment.reload()` only checks whether `adapter` is null. A sync callback arriving after the list has been replaced, for example by switching to Keychains, can rebuild rows in a detached fragment. Adding `!isAdded()` to the early return covers that. Several smaller things probably also bear on the snippet screen. `SnippetsFragment.onPause` should hide its floating menu button so it does not linger over the next screen. `lockDrawer` and the unlock path should name `GravityCompat.START` so that only the navigation drawer is locked. Whether that gravity change actually affects the tab layout still needs a look. `TeamFragment` should become a `TitleProvider` returning `R.string.team_title`, which the title-based back-stack mapping probably needs. In `onNewIntent`, I'll enqueue the `IntentHandler` before calling `setIntent`.

For intents, the session service runs the handler after the screen has resumed. The requested section therefore only opens at the next resume. The external-actions test has to pause and resume the controller before asserting `PortForwardingRulesFragment` or `TerminalsFragment`. Asserting right after delivery would be checking a timing that the code never promised.

The tests should pin down each case. First, a stored host plus a switch to Keychains before `action_full_sync`, with no crash. Second, from Known Hosts, `openHostConnect` lands on `EditRemoteHostFragment`. Third, in Pro mode with a posted snippet, a relaunch restores `SnippetsFragment`. Fourth, once the recycler holds more than one item, `onItemSelected(1, null)` opens `SnippetFragment` with `tabLayout` visible. The recycler needs a wait, because the list loads asynchronously.